ParentTransactionFragment no longer matches the activity-scoped view model it is meant to share with the other fragments. It still refers to SharedViewModel, isTokenExpired and fetchMembershipList, which do not match the view model's actual API, so the build breaks. The fragment should use the real shared view model and keep its behaviour: refetch the membership list only when the token has expired.

Right now the fragment is typed on SharedViewModel and gets it through Koin's viewModel with ownerProducer set to requireActivity(), so one instance is shared across the activity. In onViewCreated it checks viewModel.isTokenExpired and calls fetchMembershipList() when that is true. After that it registers collectMembershipList. Across the project, other call sites are being moved to the current names, such as uiStateFlow becoming uiState. This fragment has the same problem: the shared view model is EkaViewModel, and it exposes isNotExpireToken and getMembershipList().

I'm changing the generic type argument and the injected type together, so BaseFragment and the Koin lookup agree. The activity scope stays as it is. The flag is phrased the other way round now, so the condition becomes !viewModel.isNotExpireToken. That keeps the meaning: refetch only when the token has expired, and otherwise rely on the list the view model already holds. It would be easy to drop the negation by mistake here. The KDoc still mentions SharedViewModel and probably needs a look. Sharing only works if the sibling fragments also request EkaViewModel from the activity, and collectMembershipList probably reads from that view model, so both still need checking. A test should check that getMembershipList is called once when isNotExpireToken is false and not at all when it is true.